The fragment code is cluttered with small lint warnings: an unused local in onOptionsItemSelected, vague names like obj2 for each parsed image entry, a needless temporary in the dp-to-px helper, and a bare 160f density literal. This is cleanup only. Runtime behavior should stay exactly the same. The wanted result is code that reads clearly and stops triggering these warnings.

In ImageFragment, onOptionsItemSelected reads item.getItemId() into id and never uses it. It just defers to super, so I drop the local. The two response parsers each loop over a JSONArray and name each element obj2, which says nothing. Renaming it to imageObject makes clear it is the entry whose "image" string we read. The getString call keeps throwing JSONException on a missing or null field, so the existing comment about the loop stopping at that element stays true. The conversion helper computes px and returns it right away, so I return the expression directly. I also replace 160f with DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point. Without the cast, densityDpi / 160 would do integer division and break fractional densities. The comment about 160 dpi as the baseline still fits the constant.

Sibling fragments get the same kind of cleanup: redundant casts on findViewById, inlined return temporaries, and nextInt(10 - 0) + 0 simplified to nextInt(10). None of this should change behavior. A test worth keeping would check that the dp conversion gives 75 for 25 dp at 480 dpi, and that the parsing still reads every "image" entry from a well-formed array.